The set-password screen still checks passwords through the old shared password policy in eu.syrelio.common, which the rest of the app no longer uses. It needs to apply the same shared rule as the sign-up field validation, so both screens accept and reject exactly the same passwords.

Right now `SetPasswordPresenter` lets the user continue only when both entries are non-empty and equal (via `Intrinsics.areEqual`), and when `PasswordPolicy.INSTANCE.isValid(password1)` passes. The field-level `validation.PasswordValidator` now gets its verdict from `eu.syrelio.common.PasswordValidator.INSTANCE.checkPassword`, which returns a `PasswordResult`. So the presenter is the odd one out, still tied to `PasswordPolicy`. I'm changing its import and the last condition to call the shared validator's boolean `isValidPassword`. The presenter only needs a yes or no, so switching over `PasswordResult` here, the way the field validator does, would add cases without any gain.

There is a name clash to watch. `validation.PasswordValidator` and the common one share a simple name, and the field validator uses the fully qualified common name. I should confirm that nothing visible in this presenter's package also resolves `PasswordValidator` differently. The empty-field and equality checks stay as they are. A test should pin down that a five-character pair is refused and a six-character pair is accepted, to match the new `InputValidationTest`. It should also check that mismatched entries are still refused.